When the selection animation on a ProgressRing is cancelled, the ring always ends up shown as selected at full alpha, even if it was animating toward deselected. A cancel should leave the ring in its actual selection state. Also, a ring created from code only, with no attributes, should be initialized the same way as one inflated from attributes.

In the cancel handler for the selection animation, the code sets the select color alpha to the full alpha taken from selectColor. It then calls setSelected(true) no matter which direction was animating. So cancelling a deselect turns the ring selected again and overrides whatever the caller asked for. I want the cancel to keep the current selection state and only settle the alpha to match: full alpha when isSelected() is true, zero otherwise. I am dropping the setSelected call instead of computing a target, because isSelected() already reflects the requested state. Calling setSelected from inside a cancel could probably also re-trigger animation logic, which still needs a look.

Separately, the single-argument constructor never runs initFromAttrs, so defaults set up there are probably missing for rings built in code. I'll call it with a null attribute set. That means checking that initFromAttrs handles null. Tests should cancel mid-deselect and assert the ring is unselected with zero alpha. They should also cancel mid-select and assert it is selected with full alpha.